When the loading state in GalvofenScreenKt is neither of the expected kinds, the code throws an opaque `b9.i` exception whose meaning is unclear. The exhaustive-branch failures here and across the codebase should raise the standard Kotlin exception for an unmatched `when`, so the failures are recognizable in logs and handling.

In GalvofenScreenKt the progress computation branches on `currentLoadingState`. When the state is none of the known kinds, meaning not a `LoadingProgress` and not the earlier case that yields 0.0F, it throws `new b9.i()`. What `b9.i` is remains unclear, and its name tells a reader nothing. The same throw appears in the other exhaustive dispatches: `ScopedSuspendTask`, `FontRequestCallback`, `NativeBridgeHandler`, `ClickActionCoroutine` and `Stage`. I want every one of them to throw `kotlin.NoWhenBranchMatchedException`. That class states exactly what happened, which is an exhaustive branch that met a value it was never written for. I could add a local exception class instead, but that would only be another obscure type.

The only file change here is the import and the throw site. The control flow stays the same, and so does the `progress` read for `LoadingProgress`. I still need to check two things. First, whether any catch or logging code matches on `b9.i` specifically. Second, whether `b9.i` becomes unused once every site is converted. A test should feed an unexpected loading-state subtype and assert that `NoWhenBranchMatchedException` is thrown.